When a woman accepts an incoming voice call and she is the one who hangs up, the call should still end normally. The call screen closes, the call log records "通話終了", and the server charges the caller for the started minute. This path has no test today, so a regression in billing or call-end handling could go unnoticed.

The existing CallTest cases probably cover outgoing calls and reviews. They do not cover the incoming flow where the remote party ends the call. That flow is: ring, tap btnCallAccept, IncomingCallService starts, the new intent is delivered and settled, time advances, and then the Twilio Call reports a hangup from the other side. If the activity does not finish, or the server is never told the call ended, the caller would not be charged and the log would show the wrong status. I want a test that drives exactly this through the existing helpers (ring, tap, startedService, clock, server). The Twilio fake may need a hangUpByOtherSide hook to simulate the remote disconnect, and I still need to check whether it already has one.

The test should pin down three things. First, the call activity is finishing after settle. Second, the first entry in my/calllogs?callway=2 has end_status_str "通話終了". Third, after 30 seconds the user's point on "me" is 150, which is one started minute of voice. That confirms partial minutes round up. It uses a fresh account, call09, so the point balance is not affected by other tests.